In the code that builds the push notification, the drawable loaded from the 96x96 logo and used as the large icon sits in a local named `app`. The name says nothing about what it holds and reads as if it were an app object. It should be renamed so readers can tell what it is, with the notification behaving exactly as before.

When a message arrives, the service builds a notification. It loads `R.mipmap.logo_ic_96x96` through `ContextCompat.getDrawable` into a local called `app`. If that is null it throws a `TypeCastException`, using a message from `XorStringDecoder.xorDecode` over an empty byte array. Otherwise it casts the drawable to `BitmapDrawable` and passes the bitmap to `setLargeIcon`. The name `app` hides the variable's only job, which is supplying the large icon. `largeIcon` matches the builder call it feeds, so I'll use that.

This is a rename only. The null check, the thrown exception and its message, the cast, and the chained calls for auto-cancel, sound, content intent and show-when all stay the same. The variable is local and used only in these few statements, so nothing else in the file or the project needs to change. No new test is needed. Existing notification tests, if there are any, should pass unchanged.